The class behind each row in the doctor list is hard to read because its names don't say what the data is. It is named and documented as holding a search's inputs, but each instance is one doctor in a result list. Its doctor details are called the query, its practice locations are called doctors, its rating is called address, and its verified flag is called sortByDistance. Callers read the badge and the rating from getters whose names suggest something else. The names and the class comment should say what each field really holds, so the list and detail screens are easy to follow.

Right now SearchRequest takes a DoctorInfo, a LinkedHashMap of Doctor, a list of Specialty, a City and a boolean, and stores them as query, doctors, specialties, address and sortByDistance. In DoctorListAdapter the boolean drives the verified badge and the book button. The City goes to AppUtils.showRating, and the map's values are treated as practice locations. SearchResponse has the same mismatch: address is a rating and clinics holds reviews. So the bug is only in naming. Behaviour is fine, but every reader has to translate.

I will rename the fields, the constructor parameters and the getters to doctorInfo, locations, rating and verified, and fix the class comment to say it is one doctor of a result list. The note about storing by reference stays. I will leave the element types Doctor, City and Clinic alone. Renaming those would touch far more code, though their getters are probably also being straightened out elsewhere, since callers move to getLocationName, getAddress and getUserName. The enabled field and its comment that isEnabled always returns false stay unchanged. The constructor keeps its argument order, so callers that pass arguments by position keep compiling without reordering.

Every caller of getQuery, getDoctors, getAddress and isSortByDistance on both classes has to move to the new getters. That covers DoctorListAdapter and DoctorDetailActivity, plus whatever builds these objects, which still needs a look. A test should pin down that each constructor argument comes back from its matching getter. It should also check that the map returned by getLocations is the same instance that was passed in, so later edits by the caller still show up.